In the drawing screen, an expanded bottom panel does not stay open. Any window focus change snaps it back to the collapsed position, for example when a dialog or the notification shade appears. A pending delayed collapse action can also fire after the panel has been reopened. Once the user expands the panel, it should stay expanded until they collapse it.

Right now onWindowFocusChanged makes mDragView visible and resets its translationY to aksharamalaApp.getHeight() * 4 / 4.9 on every focus gain or loss. It ignores isExpandView, so an open panel gets pushed back down to the collapsed offset. The collapse path is a second problem. It creates a fresh Handler each time and calls removeCallbacks on it before postDelayed(runnable, 200). A new Handler has nothing queued, so that removal does nothing. setTabExpanded never cancels the pending runnable either, so the letter view can reappear after the user has expanded again. The fix is to guard the focus handler with !isExpandView. I will also post the runnable through mDragView itself, which gives one queue that setTabExpanded can clear with removeCallbacks. That is simpler than keeping a Handler field, and the callbacks stay tied to the view.

The reading screen has the same focus handler, so it needs the same guard. A test on each screen should select a tab to expand the panel and record its translationY. It should then deliver focus lost followed by focus gained, select another tab, and check the translation is unchanged. On the drawing screen the test has to advance the clock 100 ms after each tab selection, which is short of the 200 ms delayed post.